The sales stock screen misbehaves in several ways. Each network call builds its own request queue that is never shut down. Tapping submit before either spinner has any entries crashes the screen. The progress dialog can stay up forever when a response does not pass its checks. If the remark list fails to load, the screen hangs on the spinner and the model list is never fetched. The screen should share one request queue that stops when the activity is destroyed, treat empty spinners as unselected, and always close the dialog so loading carries on.

Today every network method in SalesStockActivity calls Volley.newRequestQueue itself. That covers the calendar status call, getDates, the remark list call and getBrandModelList. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Because the screen chains requests, with the remark list leading into the model list, one visit builds several queues. They outlive the activity and can deliver callbacks after it is gone.

I'll keep a single requestQueue field and a small lazy getter that creates it on first use. Every method then asks the getter for the queue instead of building one. I also override onDestroy to stop the queue before calling super. I'd rather not move to an application-wide singleton. The existing code already ties every queue to the activity, and stopping the queue with the activity is what keeps late responses from touching a dead screen. A per-activity queue fits that better.

The submit handler compares spinnerDateSelection.getSelectedItem().toString() and spinnerRemarks.getSelectedItem().toString() with the hint strings. If a spinner has no adapter entries yet, for example because the dates or remarks have not loaded or the load failed, getSelectedItem returns null. The toString then throws. I'll treat null the same as the hint, so the user gets "Please Select Date" or "Please Select Remark" instead of a crash. The date is still checked first, so the toast order stays the same.

Next, the progress dialog. showProgressDialog runs before each request is queued, but dismissProgressDialog is only reached on certain branches. In the calendar status handler, an inner check and the outer check that guards parsing both have no else. When either is false, the dialog never closes. getBrandModelList has the same gap on its outer check. I'll add an else that dismisses in each of those spots. The remark list's onErrorResponse is empty, so a network error leaves the dialog up and stops the chain before getBrandModelList. It should dismiss the dialog and then still call getBrandModelList, so the model spinner can load even without remarks. Since getBrandModelList shows its own dialog, dismissing first keeps them from stacking. I still need to check whether showProgressDialog handles an already-showing dialog well. I also need to check whether other success paths in the remark handler reach getBrandModelList consistently, since I'm only fixing the error path here.

Other edge cases come from the shared queue. Requests now run on one set of dispatcher threads. If the user triggers a call while another is in flight, both sit in the same queue. That is fine, because each call keeps its own listeners. After onDestroy stops the queue, pending requests simply don't deliver. I should make sure nothing calls getRequestQueue after destroy, since the getter would return the stopped queue rather than build a new one. None of this changes the web URLs, the request bodies or the parsing.

Tests should pin down several things. Repeated calls to the network methods should reuse one queue instance, and onDestroy should stop it. Submit with empty spinners should show the date toast and not throw. A response that fails the parse guard in the calendar status call, or in the model list call, should leave the dialog dismissed. A network error on the remark list should dismiss the dialog and trigger the model list request.